In the log sending path of LogRepository, the local list that collects entries which cannot be rebuilt is named as if it held IDs, yet it holds whole LogEntity objects. The code then maps over it to get IDs and reads each file path. The misleading name makes the cleanup step harder to read and review. The name should match what the list holds, with no change in behavior.

In sendLog, each entity in the batch is rebuilt from its file path or content reference. Entries that come back empty or throw go into a local list currently called invalidEntityIds. But the list is typed as a mutable list of LogEntity and receives whole entities. The cleanup step then calls logDao.deleteByIds with invalidEntityIds.map { it.id } and passes each entity's filePath to fileStorage.deleteLogFile. So the name claims IDs while the code has to pull IDs out of it, and that reads as a mistake to anyone reviewing the deletion logic.

I'm renaming it to invalidEntities. The other choice would be to store only IDs, but that doesn't work here: the file cleanup needs filePath too, so the entities have to stay in the list. The variable is local, so only its declaration, the two add calls (empty origin and the catch branch), the isNotEmpty check and the two cleanup uses change. No other file changes. Behavior stays identical. Existing tests of invalid-row removal should pass unchanged, so no new test is needed beyond confirming that invalid rows and their files are still deleted before sending.